The reticle readout takes its displayed distance and stored angle straight from the live listener, and guards the solver call with the listener's own lock object. Readings and solver queries should instead come from one coherent captured state, so the distance, angle and drop shown never mix values from different updates.

Right now, when `reticle().offset` is exactly 0.0, the distance is read from `reticle().listener.distance` and printed: truncated in unit mode 0, otherwise converted to yards and rounded. With no offset, no `solver.tilt` and no `profile.windDirection`, `drop` comes from `listener.angle`, and `shot.fallback` is used when that is 0.0 or the profile is enabled. In every other case `solver.dropAt(offset)` runs while holding `listener.holder`. The trouble is that the listener is the object being updated, so these fields are read separately from whatever it is doing at that moment. I'll read distance and angle from a captured snapshot on the reticle, and take the solver lock from that same object, so everything that locks on it sees one consistent state.

This only works if the reticle owns that snapshot and whoever writes the listener values fills it in under that lock, which probably means changes in other files still need checking. The comment above the synchronized block still names `listener.holder` and should be reworded to match. The conversion and fallback rules stay as they are. Tests should check that 45.9 m prints 45 in mode 0 and 50 yards otherwise, that a 0.0 angle falls back to `shot.fallback`, and that `dropAt` runs under the new lock.